The start screen's code refers to library types and calls through unclear short names, such as `d`, `b_2` and `f` under packages like `com.badlogic.gdx.f.a`. It calls one-letter methods like `a(...)` and `h()`, which do not match libGDX's documented scene2d API. That makes the screen hard to read, hard to check against the library docs, and tied to naming that the standard library does not provide. The screen should be written against the normal libGDX names. Its behaviour must stay exactly the same: the legend/light visibility toggling, the slow shake, the input setup and every button handler.

Right now the screen holds `legend`, `light`, `legend1` and `light1` as type `d`. The legend setters call `a(...)` twice, once with an action from `ActionFactory.createBounceAction` and once with `false`, while the light setters call `shakeSlow` and then `a(false)` once. `render` compares `MarbleLegend2.legend` and `legend1` against `h()` and flips each pair with `a(true)` or `a(false)`. `show` calls `com.badlogic.gdx.g.d.a(stage)`. The click handlers all take an `f`, and `onColor` casts `event.d()` to `TaggedLabel`. The single overloaded `a` hides what each call does. You can only tell it apart by argument type, so a reader cannot see that one call adds an action and the other sets visibility.

From the call shapes I can map each name. `d` is `Image`, `b_2` is `Actor` and `f` is `InputEvent`. `a(Action)` is `addAction`, `a(boolean)` is `setVisible` and `h()` is `isVisible`. `g.d.a(stage)` is `Gdx.input.setInputProcessor(stage)`. The nested `a_2.a` helpers in `shakeSlow` are `Actions.forever`, `Actions.sequence` and two `Actions.rotateTo(angle, duration)` calls. I keep the literal arguments: 30f and -30f, each over `1.4f * 3`.

For `event.d()` I am choosing `getListenerActor()` rather than `getTarget()`. The handler needs the `TaggedLabel` the listener is attached to, not some child that received the touch. The same reading fits `MapScreen`'s `levelListener`, which also casts its event to `TaggedLabel`. I'm not adding a compatibility layer or aliases that keep the short names working. That would keep the unreadable calls in place, and the other screens are moving to the real API anyway. `shakeSlow` keeps its fully qualified `Actions` references inline, the same as `MapScreen`'s copy. That keeps the two in step, so the duplication can be folded later.

The behaviour must not drift. Every setter still has to leave its actor invisible, so `render`'s first pass turns the pair on only once the flag is set. `render` still checks only `legend.isVisible()` and `legend1.isVisible()` and drives the lights from them. That means all four setters must still run before the first render, because the fields are used without null checks. `onColor` must keep writing `tag.isChecked()` under `BALL_STRING` and into `Bubble.useOverlay`.

This is not a one-file job. `MapScreen`, `ZFQGameScreen` and `XmlMiniUiLayout` use the same short names and need the same treatment, for example `ClickListener.clicked`, `Vector3.set`/`unproject`, `StringBuilder`, `setName`, and the array `clear` calls. Handlers like `onLegend`, `onSetting` and `onPlay` are probably bound by name from the XML layouts through reflection. I need to check that the lookup in `XmlMiniUiLayout` searches for an `InputEvent` parameter. Otherwise the renamed signatures will silently stop matching and the buttons will do nothing.

A test should pin down four things. First, a screen whose setters have run starts with all four images hidden. Second, flipping `MarbleLegend2.legend` or `legend1` makes the next `render` show or hide exactly the matching pair. Third, `shakeSlow` leaves a repeating rotate action on the actor. Fourth, `onColor`, fired from a `TaggedLabel`, stores its checked state and updates `Bubble.useOverlay`. Beyond those, the build must compile against stock libGDX, and `show` should leave the stage as the active input processor.